The LiveData that carries the loading indicator in BaseViewModel is called `messageEvent`. It holds a `ProgressModel`, or null to dismiss, yet its name suggests it carries messages. Readers confuse it with the toast and dialog events. It should get a name that says it drives progress, and every view model that shows a spinner during a request should use that name.

Right now BaseViewModel exposes `messageEvent` as a `MutableLiveData<ProgressModel>`, with a getter `getMessageEvent()`. BaseActivity observes it with `LoadingObserver`. In EditCollectedWebViewModel, both `collectWeb()` and `editCollectedWeb()` post a `ProgressModel()` before calling the repository and post null in `finally`, so the indicator clears on success, on server error and on exception. The behaviour is correct. Only the name misleads, since `toastEvent` and `dialogEvent` are the events that actually carry messages. I rename the field to `progressEvent` and the getter to `getProgressEvent()`. I'm not adding an alias, because a second field would split observers across two LiveData objects.

This is a compile-breaking rename. Every Kotlin caller in the project has to move with it: this file, MyViewModel, LoginViewModel and BaseActivity's `observe` call. Fragments and any data-binding XML that references `messageEvent` probably need checking too. The try/finally shape stays exactly as it is. A test should pin down that posting through `progressEvent` still shows and then clears the loading dialog in each of those flows.